The privacy listener's onSuccess and onFailed are declared native with no Java body, so nothing happens after the user answers the privacy agreement. If the user accepts, the channel SDK should initialize. If the user refuses, the app should close, because the SDK may not run without consent.

MainActivity$5 implements PrivacyListener, but both callbacks are native declarations with no body. The privacy prompt's answer therefore never reaches the rest of startup. If the user accepts, ChannelAgent is probably never initialized. If the user refuses, the app stays open in a state where the SDK may not work. I will give both methods plain Java bodies. In onSuccess I call ChannelAgent.getInstance().initialize and pass a new MainActivity$1 built from this$0. MainActivity$1 is probably the activity's InitializeListener, since MainActivity imports that type; I still need to check that its constructor takes the activity.

In onFailed I log a warning that includes isGrant, using MainActivity.access$000() as the tag, and then finish this$0. I use this$0.finish() rather than exiting the process, so normal activity teardown runs. The other listeners in MainActivity are also getting real bodies, and MainActivity$6 uses the same logging pattern. A test should check two things: accepting leads to exactly one initialize call with the activity's listener, and refusing finishes the activity and never initializes.